In the customer services screen, tapping OK on the "call this number?" dialog does nothing when the app has not been given CALL_PHONE permission. The user gets no prompt and no explanation. Instead, the app should ask for the phone permission at that point, so the user can grant it and then place the call.

In the dialog's onOkClick, CustomerServicesFragment builds an ACTION_CALL intent for the support number. It starts that intent only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. There is no else branch, so a user without the permission taps OK and nothing happens. I'll add an else branch that requests CALL_PHONE through AndPermission, with the fragment as the target and request code 4000. Calling the library with the fragment, rather than the raw ActivityCompat request, probably keeps permission handling in line with the rest of the app. I'm not wiring up a result callback that places the call automatically. The user taps the phone entry again and confirms once the permission is granted, and the comment says so. The existing granted path stays as it is.

The test should first tap OK without the permission and check that the next started activity is the library's PermissionActivity. It should check that this activity resolves, meaning it is declared in the manifest. It should also check that CALL_PHONE is the first entry in its permission extra. Then it grants the permission, opens the dialog again, taps OK, and checks the ACTION_CALL intent and its tel URI.